The interactive tool has no standard way for commands to report a warning. Warnings come out looking like ordinary informational output, so users miss them, and in echo mode they mix into the main output stream. Warnings should stand out on the console and stay out of echoed output.

Today the tool's `info` output is the usual user-facing channel commands have, so a warning looks the same as any status message. I want one public warning helper on the tool that branches on the existing `echo` flag. In echo mode the output is probably being captured or scripted, so I write the plain text to `System.err` with no ANSI codes. That keeps stdout clean and puts warnings where scripts expect them. Otherwise I route through `info` so the text follows the same path as the rest of the console output, wrapped in Jansi's `Ansi` with a yellow foreground and a `reset()` so the colour does not leak into later lines.

I prefer delegating to `info` over writing straight to stdout, because `info` may carry its own handling. Whether terminals without ANSI support are covered still needs a look. Callers that currently print warnings by hand should be moved to this helper.

A test should pin down two things. In echo mode the text reaches `System.err` unchanged and does not go through `info`. Otherwise `info` receives the text wrapped in the yellow escape and the reset sequence.